The video screen still goes through the old shared-library helpers. It uses lib.live.app.util.NetworkChecker to tell remote from local paths, the upper-case AppUrls referer constant, and AppUtils through its Companion. Other screens and the HTTP client are being moved to the app's own URL checks and the renamed AppUrls/AppUtils members. This screen should follow, so it keeps compiling and uses the same http/https test for deciding between a local thumbnail and a remote one.

Today ShowVideoActivity uses NetworkChecker.Companion.isRemoteUrl(videoPath) to choose a thumbnail path. When the path is not remote, it reads the first frame with MediaMetadataRetriever. Otherwise it asks the server for a frame through a query suffix. It also sends AppUrls.REFERER as the "referer" header with the video request. In onPlayError it calls AppUtils.Companion.isNetworkAvailable before switching once to SystemPlayerManager and asking the user to retry. The rest of the app is moving these to new names. UrlChecks gains a static isHttpUrl that returns true only for an http:// or https:// prefix. AppUrls exposes referer, and AppUtils is called statically elsewhere. The old references probably stop compiling, so this activity needs the same swap. I use UrlChecks.isHttpUrl rather than isUrl, isValid or isCdnUrl, because FileBrowserActivity uses that name and the others are only aliases.

One edge case needs a look: whether isRemoteUrl matched the same set of strings as the new check. isHttpUrl rejects empty input and accepts only the two prefixes. Any other scheme or a null path now goes down the local MediaMetadataRetriever branch, inside the existing try. The referer value and the fallback logic in onPlayError otherwise stay as they are. A test should pin down three things. An https path takes the remote-thumbnail branch, and a plain file path takes the local one. The "referer" header still carries AppUrls.referer, and allowCrossProtocolRedirects is still "true".